When an existing repair person's details are loaded into the new-car form, their ID type often stays blank. Only the ID number gets filled, because the ID-type options have not arrived yet. The saved ID type should always appear, so users do not have to pick it again.

Right now, when I fill the repair-person fields from `repair`, I match `repair.getCertificatesType()` against `khIdTypeOptions`. That only happens if the options are non-null. They are filled either by an earlier load or by an asynchronous query elsewhere. If that query has not returned yet, the loop is skipped and `mSelectWxIdKey` never gets set. The cause is ordering between the callback and the data binding. Adding more null checks will not fix that.

I will call `EPContextData.getInstance().queryIdTypes(mActivity, false, ...)` right here. Inside its callback I will assign `khIdTypeOptions` from `CommonUtil.toSelectItem(entries)` and then run the same matching loop. This avoids the race and does not depend on the other query. If the converted list is null, I simply return. The ID number, region and address are still set synchronously, outside the callback. I should check whether `queryIdTypes` calls back on the UI thread. A test should load a repair record before any ID types are cached and assert that the ID-type selection matches the stored value.